The commit graph's right-click menu keeps its own hard-coded list of commit actions and groupings. It drifts from the common commit context menu used elsewhere: order, grouping and which entries appear can all differ, and any change to the common menu has to be copied by hand. The graph menu should follow the same commit menu layout as everywhere else. It should keep its graph-only extras in fitting places: cherry-pick, revert, edit commit message, squash, bisect good/bad, and opening the ref in the hosting provider. The reveal entry stays first. Actions not applicable to the selection stay hidden.

Right now CommitMenu holds a static MENU table of Event2 groups. After the optional reveal action, fill walks each group, adds a separator before it and then each action the MenuContext gives for an id, if it is visible. That table is a second, private copy of what a commit context menu looks like. ContextMenuBuilder already describes that layout for the first-commit views, so the two can drift apart. The fix is to stop keeping the table here and build the menu from ContextMenuBuilder instead.

I don't want to copy the builder's output by hand. I'll subclass it privately as a GraphMenuBuilder and override its hooks. addSelectionItems gets cherry-pick, revert, edit commit message and squash. addExtraItems gets a separator and then bisect good and bad. addProviderItems gets stdProviderOpenRefInBrowser. The builder fills a ContextMenuItems, and items.fill(sink, context) turns each id into the window's action through the menu context. The actions find the selected commits themselves, so I pass a null selection to buildMenu. That means the hooks must not depend on the selection list. I pass false to the builder's constructor. I still need to confirm what that flag switches, and that this is right for the graph. Checkout, branch, tag, merge, rebase, reset and the copy entries probably come from the common table now. I need to check that none of them is lost or doubled, and that fill still skips actions that are missing or not visible, as the old loop did.

Separators change. Before, every group started with one, even when reveal was absent, so the menu could open with a separator. Now the separator comes only right after a visible reveal action. Other separators come from the builder. If reveal is hidden, the menu starts directly with the builder's items.

A test should check several things. The menu starts with the reveal action and one separator when reveal is visible, and with no leading separator when it is not. The graph-only entries show up at their hook positions, with bisect good and bad after their own separator. Actions that are null or invisible for the selection are left out. Every id that used to appear is still reachable from the graph menu.